The `ActionRunnable` dispatcher in `app.ui.error` will not build. Some of its branches call into classes that live inside the crash-reporting NDK bridge or Flutter plugins, and some call classes that exist nowhere in the project. Nothing in the app posts those action kinds. The dispatcher should compile and keep only the actions the app really uses, so the module builds cleanly again.

Today `ActionRunnable.run` switches on `type`. Kind 3 casts the target to `NativeBridge` and calls `refreshSymbolTable`. Kind 4 calls a static `AlarmListener.onClick`. Kinds 6 and 7 call oddly named static methods on `ConnectivityBroadcastReceiver` and on the fluttertoast `MethodCallHandlerImpl`. These are internals of third-party libraries or classes that resolve to nothing. They also tie this UI helper to libraries it has no business reaching into. As far as I can tell nothing in the app constructs an `ActionRunnable` with those kinds, though I still need a quick search of the callers to confirm that no one passes 3, 4, 6 or 7. The same cleanup is going through sibling dispatchers in other modules, so I'll stay consistent with them.

I'll delete the four branches and their now-unused imports, and leave a short comment saying why those numbers are skipped. I won't stub them out with empty bodies, because that would hide a wrong kind being posted. One catch: a stray 3, 4, 6 or 7 now falls into the `else` branch, which builds a toast through `ToastDialog.ToastFactory`. That should be harmless, since no caller sends those kinds. Kinds 1, 2, 5, 8 and the fallback stay as they are. A test should check that kinds 1, 2, 5 and 8 still reach their targets, and that the class compiles without the bugsnag and Flutter plugin imports.